The fragment that shows an add-on pack writes the pack model's fully qualified class name out in full, both on the field and on the factory method's parameter. This clutters the code and makes it harder to read. It should refer to the model by its simple name, with no change in behaviour.

Right now AddonShowFragment declares its _pack field and the pack parameter of newInstance with the fully qualified com.bridaren.capture.model.Pack. The file already imports other types from the same package tree, such as FilterValuePair, Filters and Helper, so the long form stands out. It is probably left over from a time when the name was ambiguous or was never imported. I'll add an import for the model Pack and use the short name in both places. Keeping the fully qualified form only makes sense if another Pack type is visible in this file, so I still need to check the imports and the nested classes for a clash before I switch.

Nothing else in this class should change. newInstance still puts the pack into the Bundle under "pack" with putParcelable. No test is needed beyond a clean build, which would catch any ambiguous reference.